When the locally stored documents of a collection change, listeners only get the whole new list of documents. They cannot tell which documents were added, removed or modified. I want the library to work out those changes between the old and the new list. Adapters and change listeners could then update items one by one instead of redrawing everything.

Today the local query builds a QuerySnapshot and reports every record as ADDED, with old index -1 and its list position as the new index. The new LiveCollectionData re-emits the full list of DocumentSnapshots whenever the table changes. Nothing compares one emission with the next. So the changes a snapshot carries are only right for a first load. After that, a consumer such as an observable snapshot array has no real added, removed or modified events to pass on.

I'll put a static helper in Utils that takes the old and new snapshot lists and returns a list of DocumentChange. Rather than write my own list comparison, I'll use androidx DiffUtil. One callback matches documents by path and counts a matching document as modified when its data differs. A second callback receives the dispatched updates and turns them into DocumentChange entries carrying the right indices. This needs the androidx recyclerview dependency, which the build probably still needs a look at.

A test should cover an item added in the middle, an item removed, and a document whose data changed at the same path. It should also check that unchanged lists produce no changes and that empty old or new lists work.